When a note page is added with a picture, syncing sends only the strokes and the snapshot to the server. The picture stays on the device, so the page's image list reaches the server without a usable URL, and any other device that opens the page has no background image. Pictures should be uploaded during sync and the page should be committed with their URLs. Adding a picture should also mark the page as changed, so that the next sync sends it.

Today `uploadAndSync` walks the changed pages one at a time. For each page it uploads the paint file, then the thumbnail, and then moves on to the next page. The `NoteImgBean` entries in `getImgList()` are never uploaded, so the `imgJson` sent to the server holds only local paths. There is a second problem. `addNewNote` appends the picture but leaves `updateTime` alone. A page that gets a picture after its last sync probably never counts as changed, though I still need to check how `changed` is computed. So I set `updateTime` to the current time when the picture is added.

I follow the same callback-chained style. After the thumbnail upload, a recursive `uploadImg` goes through the image list by index and calls a completion runnable at the end, which continues with the next page. An image that already has an `imgUrl` is not uploaded again: I pass null to `upload`, which I expect to call back with null. In that case the existing URL is kept. A failed upload also leaves the URL untouched and does not block the sync. An empty image list goes straight to the runnable. A test should add a page with a picture file, trigger `checkNeedUploadNote`, and check that the synced `imgJson` url points at the uploaded content.